The app never initializes the coordinate/GPS utility at startup. Anything that converts or measures positions before some screen happens to set it up can misbehave, including the enclose boundary job driven by GGA fixes. It should be ready as soon as the application starts.

Today MyApplication's onCreate sets up the build config and calls DRouter.init(this), so routing works even when no content provider triggers automatic initialization. It then initializes AgLog logging and crash handling and creates the LoutOutWaitManager. GpsUtil from com.cyroto.utils.coordinate is never given a context here. Code that relies on it, probably the distance and coordinate math behind the enclose boundary job, therefore depends on some other path having set it up first. I will call GpsUtil.init(this) in onCreate, right after DRouter.init and before logging starts. That way every later component finds it ready. Lazy setup inside each caller would spread the same call everywhere and could still be missed.

I still need to check whether GpsUtil.init is safe to call more than once, since other modules or tests may call it too. A Robolectric test of BorderEncloseActivity should feed GGA fixes through MessageDecoderHandler and confirm that the boundary job reacts to fixes spaced 10 m apart.